The config loader hardcodes version numbers. The default for dataVersion is the literal 3955, and the layout check compares CONFIG_VERSION against and stamps the literal 2. These values duplicate facts owned elsewhere, so they will drift when the format or the oldest supported data version changes. Upgrades would then silently run twice or get skipped. The values should come from one place.

Today the dataVersion default is the bare number 3955, while DataUpgrade already knows which versions it handles. The load handler treats CONFIG_VERSION below 2 as meaning the lines need the SpawnLines conversions, and after all three lists are upgraded it sets the version to 2. The same literal is written in two places, and the comment repeats it. If the layout moves to a version 3, someone has to find and bump every 2 in step. Missing one means either a file converted on every load or a new conversion that never runs. I'll add a CURRENT_VERSION constant in this class and use it for both the comparison and the stamp. The dataVersion default will point at DataUpgrade.OLDEST, so a missing field is treated as the oldest data and gets every rename. This is the same pattern of named constants replacing the magic rule states in the inspect code.

The behaviour should stay identical. CURRENT_VERSION has to equal 2 and OLDEST has to equal 3955, or existing files will be reinterpreted. Tests should check three things. A file with configVersion 1 is converted and stamped with CURRENT_VERSION. A file already at CURRENT_VERSION with current data is not rewritten. A config with no dataVersion defaults to DataUpgrade.OLDEST. I should also check that OLDEST stays within the 0 to Integer.MAX_VALUE range.